The QR code dialog decodes the app logo bitmap every time it builds a code, but the code is drawn without a logo, so that bitmap is never used. Drop this wasted decode so opening the dialog does less work and the code reads honestly.

In QrCodeDialog, a background thread first decodes R.mipmap.logo through BitmapFactory.decodeResource into a local named logo. It then calls CodeUtils.createQRCode(content, 195, null) and posts the result to mCodeImg through ViewUtils.runOnUiThread. The comment says the code has no logo, and the call passes null, so the decoded bitmap is dead. Each time the dialog opens it still costs a resource decode and a bitmap allocation. It also calls getResources() from the worker thread, which could throw if the fragment is detached by then.

I could pass logo into createQRCode instead, but the comment says no logo is intended, so I am deleting the decode and the now unused BitmapFactory import. The size, the null logo and the UI-thread posting stay as they are. A check should show that the dialog still shows a 195 px code for the given content.